The phone audio class and its parent SCO class use numbered names that say nothing about what they hold. The listeners are called `listener3` and `listener2`, and the player callbacks take a `mediaPlayer1` argument that sits right beside the `mediaPlayer` field. Readers have to trace the inheritance chain to tell the listeners apart and to see which player a callback compares against. These should have descriptive names that match their role. Behaviour must not change: prompts play only on an OK SCO report when a listener is set, and callbacks from other players are still ignored.

Right now the class keeps its own `JL_PhoneAudioListener` in `listener3`. `setPhoneAudioListener` stores it there and also hands it up through `setPhoneScoListener`, which puts it in the parent's `listener2`. The override that reacts to an SCO connection returns early unless the status is `JL_PhoneSco.STATUS_OK` and `listener3` is non-null, then plays whatever path `makeAudioFile(number)` returns. The three player callbacks, `onCompletion`, `onError` and `onPrepared`, each take `mediaPlayer1` and return early when it does not equal the `mediaPlayer` field. The numbering is unclear and hides the fact that these are the audio listener, the SCO listener and the callback's incoming player.

I'll rename the field to `audioListener` so it pairs with `scoListener` in the parent. I'll rename the callback argument to `player`. I considered naming it `mediaPlayer` to match the interface wording, but that would shadow the field. Then `mediaPlayer.equals(...)` would compare the argument with itself, the guard would never fire, and callbacks from other players would slip through. `player` keeps the comparison against the field intact without needing `this.` everywhere.

Both fields are public, so anything outside the class that reads `listener3`, or the parent's listener field, breaks at compile time. I still need to search the project for those references. The parent's field rename to `scoListener` has to land together with this one, and so does `notifyScoConnection`, which reads it. The `onError` comment about returning false must stay accurate. A test should confirm that nothing plays when the status is not OK or no listener is set. It should confirm that `makeAudioFile` receives the number when both conditions hold. It should also confirm that callbacks for a different `MediaPlayer` are ignored, with `onError` still returning false.